The coroutine classes, including StorageClearCoroutine, declare their continuation, scope and suspension-marker types with short opaque names such as a4.e_2, s4.x_2 and b4.a_2. Nobody can tell from reading them which Kotlin coroutine types these are. I want these signatures, casts and locals to name the standard Kotlin coroutine types, the same way across every such class, so the code is readable and reviewable. Runtime behaviour must not change.

StorageClearCoroutine extends c4.i_2 and implements i4.e_2. Its constructor takes a completion typed as a4.e_2. Its j casts the scope to s4.x_2 and the completion to a4.e_2 before calling n. n builds a fresh instance. s holds the suspension marker in a local of type b4.a_2, calls d0.a_2.f2 on the result, then resets isClearing to false before the toast is shown. Those opaque names are really Continuation, CoroutineScope and CoroutineSingletons. I'll spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Only types change. The bodies, the order of f2 and the isClearing reset, and j always returning w3.k_2.a all stay as they are.

This can't be a one-file change. StartupCoroutine, SaveKeywordCoroutine, LyricResetEffect and StateUpdateEffect follow the same pattern and need the same renaming. In StartupCoroutine the scope field and the dispatcher local also need typing, as CoroutineScope and CoroutineDispatcher. Other classes probably do too, so I still need to search for remaining a4.e_2, s4.x_2 and b4.a_2 uses.

The risky part is the overrides. n has to keep overriding the base-class method, so the base class c4.i_2 and the interface i4.e_2 must accept the new parameter types or the @Override annotations will stop the overrides from compiling. I need to check that before relying on it. Tests should pin down that j still returns unit, and that isClearing ends false after s runs.